When the reverse-switch timer editor opens a saved timer set to the three-quarter or quarter option, no time option appears selected. The saved choice should show when editing. Also, handler messages still pending after the screen closes should not run on a destroyed activity.

The method that restores the saved hold time maps `sht` onto the radio options. The full-time and half-time cases check their buttons and set `holdTime`. The `threeQuarterTime` branch is empty, and `quarterTime` has no branch at all. So both cases leave the group unchecked. I'll select `R.id.radio_three_quarters` and `R.id.radio_a_quarter` through `timeRadioGroup.check`, because the other two buttons are held as fields but these two are not. I still need to check whether the group's checked-change listener updates `holdTime` for these two ids. If it doesn't, saving without touching the options may not keep the saved value. A test should open timers saved with each of the four values and confirm that the matching option is checked.

The activity's `handler` can still hold delayed messages, such as timeouts, when `onDestroy` runs. Those could later touch dialogs or views that are gone. I'll call `removeCallbacksAndMessages(null)` first in `onDestroy`. That clears everything at once, so I don't have to track each message `what`. The edit-timer, sun-timer and countdown editors get the same cleanup.